The gallery picker screen has to keep working after the image grid adapter is cleaned up. The adapter should expose its selection cap and its selection-change callback as plain settable values, not setter methods. It should also hand back selected image paths as a read-only list, so callers cannot change its internal selection state.

Right now GalleryActivity sets up the adapter with setMaxSelection(maxSelection) and setListener(...). The listener's onSelectedCountChanged updates tvSelectedCount with a "count/max" string. When the user confirms, returnSelectedImages() passes the result of getSelectedImagePaths() straight to the overload that returns the selection. Once the adapter exposes maxSelection and listener as assignable properties, the setter calls no longer fit. I assign both directly and keep the anonymous OnImageSelectedListener object exactly as it is, so the counter text and its logging do not change.

Once getSelectedImagePaths() returns a read-only List, the returnSelectedImages overload that takes the paths probably still expects a mutable list. I could widen that overload's parameter, but it may be relied on elsewhere and may add to the list, so that needs a look. The least intrusive choice is to copy with toMutableList() at the call site. The copy also keeps the caller from aliasing the adapter's internal collection. The log line after it still reads the adapter directly, which is harmless.

A test should check three things. The cap still limits how many images can be selected. The counter text updates on each change. The returned paths match the selection, including when nothing is selected.